In the notes screen, the names do not match the data, and this makes the document flow hard to follow. The field that holds the "key" value from the notes response is named as if it were a MIME type. The value read from the fourth column of the document table is called a document type, but that column holds the stored file path. The comments repeat these wrong meanings. Please name the field, the local value and the comments after what they really hold. This lets the next person trust the names without tracing every value. Behaviour must stay the same.

In the notes activity, the public `mimeType` field never holds a MIME type. The response callback sets it to `res.get("key")` and right away decodes it into `aesKey`. The save routine then passes it as the third argument to `dbHelper.saveDocument`, between `exerciseName` and the full encrypted file path. When the document is read back, the comment on the query says column 2 is the stored key and column 3 is the "document type". But column 3 is the path written by that same save call. The local `document_type` is actually a path such as the files directory plus `exerciseId + ".html.enc"`. The `contains("html")` and `contains("pdf")` checks work only because the file name includes the extension.

So the cause is naming, not logic. Anyone reading the code would think a MIME string goes into the database and comes back out to pick the viewer. Someone "fixing" it could easily pass a real MIME type into the third argument, and the saved key would be lost. I rename the field to `encryptedKey` and the local to `storedPath`. I also correct the column-order comment to read id, name, stored key, stored path. I update the comment on the save routine as well: it now says the key goes into what is probably still called the type column in the helper. I am not renaming the database column or changing `saveDocument`'s signature. That would mean a schema migration for rows that already exist, and it goes beyond what is needed.

I keep the branch conditions exactly as they are, still checked on the same column 3 value. `decryptAndDisplay` still receives that same value as its first argument, only under the new name. The html test still comes before the pdf test, and the fixed decrypted file names do not change. Leaving all of this alone keeps the change purely about naming, with no behaviour difference.

The field is public and written from outside the activity, so the response callback must use the new name both where it assigns the key and where it decodes it into `aesKey`. Its comment is also wrong about where the url goes. It says `tempLabel`, but the code assigns `tempData`, so I correct that at the same time. Other code that still refers to `mimeType` on the activity needs a search and a look. A missed reference would fail to compile, not fail quietly.

A test should confirm what the new names claim. After a mocked successful response, the third value passed to `saveDocument` equals the response's "key" string. The fourth value is the files directory joined with `encryptedFileName`. Reading that row back selects the web view for an html path and the pdf view for a pdf path. If the flow behaves exactly as before, the renames changed nothing but readability.